The test driver answers a permission request only if it differs from the single last request it answered. When the user moves between screens, an older screen's request that was already answered gets answered again. Each request should be answered exactly once, however screens alternate.

Right now answerPermissionRequest takes the top activity's last requested permission from its shadow. It skips that request if it is null or is the same object as the one stored in answeredRequest, and otherwise stores it and answers it. Only one request is remembered. So if screen A asks, then screen B asks, then A comes back on top, A's last request no longer matches the stored one and gets answered a second time. Each screen keeps its own last request, so one remembered value can't cover several screens.

I'll keep every answered request in a set compared by identity, built with newSetFromMap over an IdentityHashMap. The test is then `add` returning false, which both checks and records in one step. Identity matters because PermissionsRequest may define equals, or may not, and two separate requests for the same permissions from the same screen must still count as distinct. Keeping a map from each activity to its request would also work, but the set is simpler. It grows only by one entry per request, which is fine for a test. A test should cover two screens that each request permissions, alternating on top, and check that each grant callback fires exactly once.